Creating a serviceCall crashes with a NullPointerException when the application settings have no instelling yet, for example on first launch before any service is configured. The constructor should tolerate a missing instelling, leaving the last-sync dates empty, instead of failing before it reaches its own null handling.

Right now the serviceCall constructor reads getLaatsteSync() and getLaatsteSyncLogboek() straight off applicationSettings.getInstelling() before assigning _intstelling. A few lines later it checks getInstelling() != null to pick the builder, so the class already expects that the instelling can be absent. With no instelling, the first dereference throws and the else branch is never reached. That makes the null check further down useless in exactly the case it was written for.

My fix is to assign _intstelling first and then set _lastSyncDate and _lastSyncDateLogboek from it only when it is non-null, otherwise to null. I prefer this to moving the sync-date reads into the existing if block. That would split the field setup across branches and still leave the fields uninitialised in the else path. Code that later uses the two sync dates probably needs a look to confirm it copes with null. A test should build a serviceCall with settings whose instelling is null and assert that it constructs without throwing and that both dates are null.